The async task base class and its subclasses name the result parameter `o` and carry redundant casts, such as casting an `Integer` that is already an `Integer`. This makes result handling harder to read. The names should say what the value is, the needless casts should go, and behaviour must not change.

In BaseAsyncTask, onPostExecute takes an Object `o` and casts it to Integer before passing it to handleResult. handleResult takes an Integer `o`, yet it casts `o` to Integer again when it calls listener.onResult. It then dismisses the dialog if there is one, it is showing and showDialog is set, and finally calls super.onPostExecute. The cast inside handleResult is pure noise. The cast in onPostExecute has to stay, because the class extends raw AsyncTask. Making the class generic would remove that cast too, but it would touch every subclass, so I'm keeping to renames.

I'll rename `o` to `result` in both methods and drop the redundant cast. UpdateDownloadTask overrides handleResult, so it gets the same rename to stay consistent. Its `result == 1` check unboxes and would still throw on null, just as before. Nothing else changes: the listener still runs before the dialog is dismissed. Similar redundant casts on typed list `get` calls and the `(ViewGroup) null` inflate argument can be cleaned up alongside. A test should pin down that the listener still receives the id and result and that installApk is called only when the result is 1.